The quest curtain no longer compiles against the reworked shared curtain dialog base class and the quest button view, whose member signatures have changed. The screen needs to build again and keep its current look and primary-button behaviour: no colour theme, and the button toggling both active and enabled.

Today QuestCurtain overrides a getColorTheme() function that returns 0. It enables the primary button by assigning curtainQuestButton.active and curtainQuestButton.isEnable as properties. The base TalrevanDefaultCurtainDialogFragment now probably declares the colour theme as an overridable Kotlin property, so a function override has nothing to match. I will override colorTheme as a val with a getter that still yields 0, which keeps the "no theme" meaning. The button goes the other way. Its state is probably set through setActive and setEnable methods that no longer map to property syntax, so I will call those directly and pass the same flag to both.

I am not reshaping the base class back to a function, because other curtains probably share it and already follow the property form. The same kind of fix is going into other callers, such as WebViewFragment's listener and the audio manager's flags. Those other curtain subclasses still need a check. A test should confirm that the curtain opens without a colour theme. It should also confirm that enablePrimaryButton(false) leaves the button both inactive and disabled, and that true restores both.